The paper-review screen pulls a question's id out of the nested paper lists in a few places (the comment intent's "subjectId" extra, the stored question id, and a debug log). Each of these wraps the element in an explicit cast to the question entity type, which makes already long lines harder to read and keeps an import around only for that purpose. I'd like these lookups written plainly, as part of a wider tidy-up of needless noise in the activities, with exactly the same ids passed and logged as now.

Today, when type is 2, the activity reaches into paperAnswer.getEntity().getPaperMiddleList().get(pType).getQstMiddleList().get(pIndex) and casts the result to QstMiddleEntity before calling getQstId(). This happens in the Log.i call and the putExtra("subjectId", ...) in the comment handler, and again where qstId is assigned before logging it. Types 1 and 3 read getQueryQuestionList().get(index).getId() with no cast. The cast is probably redundant, because getQstMiddleList() is likely declared to return a list typed to QstMiddleEntity. Before I drop the cast I still need to check that declaration in PaperMiddleEntity. If it returns a raw List, removing the cast would not compile. If that holds, the QstMiddleEntity import is only used by these casts and can go too, once I confirm nothing else in the file uses it.

I could pull the looked-up entity into a local variable so the long chain appears once. But the same pass over the other activities moves the opposite way, inlining single-use locals such as the adapters, the dialog and the URL strings. Keeping the chain inline and only dropping the cast matches that pass. It also leaves each branch's structure untouched, so nothing else needs to change.

Behaviour should be identical. The same pType and pIndex select the same element, and an out-of-range index still throws the same exception it would today. Any later cast of subjectId on the receiving side is unaffected, since the extra's value and type do not change. A check should pin down that, for a type-2 paper, the "subjectId" extra and the stored qstId equal the selected middle entry's getQstId(). It should also confirm that types 1 and 3 still use getId() from the query list.